The React cache bookkeeping in SRModuleViewActivity copies jsBundleFileName into a redundant local, _SourceKey, before using it as the key for the free-cache map. This is a small readability cleanup. Behaviour must stay exactly the same: which caches get filed, and under which key.

When a ReactNativeCache is created, the code copies jsBundleFileName into a local named _SourceKey. It checks that this is non-null and non-empty, then fetches the list for that key from sFreeMapReactCache. If no list exists it creates and stores one, then adds the cache. The local is never reassigned and adds nothing; its underscore-prefixed name is just unclear. I'll use jsBundleFileName directly in the null/length check, the get, and the put.

I could instead rename the local to something clearer. But a plain alias of an already well-named value is pointless, so removing it is simpler. This matches the other tidy-ups going in alongside it, which replace bare literals with named constants. Edge cases stay the same: a null or empty bundle name still skips registration, and a non-null cache is still added to the right list. A test should check that a cache is filed under the bundle filename, that repeated calls append to the same list, and that an empty name registers nothing.